Code that needs an actor's or user's id reads it from UserInfo2 through an accessor named as if it returned a last-login value. This includes badge taps, entering a room and switching programs. The name misleads readers about what the value is, so comments and call sites say "lastLogin" where they mean a user id. The accessor should read as a user id everywhere, with behaviour unchanged.

In this fragment the id read from UserInfo2 through getLastLogin() is clearly used as an id. A badge tap passes the program actor's value to requestRoomDetail when programMgr.getActor() is non-null. onEnterRoom hands info's value to enterRoomIfNotCurrent. The switch path, after the isRoomBlocked() check, uses it as the target looked up in the room cache with hasRoom. The other places that use the same accessor treat it as an id too: gift history entries, follow filtering, rank popups, the login check against the cached user id, and the owner id in the room info view. I could add a second, correctly named accessor and leave the old one. That would keep two names for one value, and the misleading one would stay in use. So I'm renaming the call sites to getUserId() across the project and fixing comments that describe the value as getLastLogin.

The value and all control flow stay the same, including the null-actor fallback to super.onMessage and the early return when the room is blocked. Any remaining references to the old accessor, and comments elsewhere that still say lastLogin, still need a look. A test should check three things: a badge tap requests detail with the actor's user id, onEnterRoom passes the card's user id, and the cache lookup on switch uses that same id.